The view-binding classes and custom views look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this the bindings (for example `ItemRecommendBinding`) do not resolve their ids and the module will not build. Each lookup should reference the real resource ids so the layouts bind normally again.

Inside `ItemRecommendBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids are `iv_album_img`, `ll_play`, `recyclerView`, `tv_name` and `tv_play`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably resolves to nothing and compilation fails. I'll switch each reference to `R.id` and keep the identifier names exactly as declared. That includes `recyclerView`, which is not prefixed like the others, as its comment notes.

The labelled `missingId` block and the lookup order stay the same. A break still leaves `id` naming the first absent view, so the error path is unchanged. The same rename is needed across the other bindings (`ActivityMainBinding`, `ItemDrawBoardBinding`, `InfowindowBinding` and so on) and in `HomeListAudioTwoView.initView`. I'll search the project for any remaining `R.ViewIds` use. A test should inflate a layout and confirm `bind` returns non-null fields. Binding a root that lacks one child should report that child's resource name.